The transit-alarm delete dialog is built with terse, unreadable builder calls, unlike the plain dialog API used elsewhere. It also cancels alarms through a path the background worker is moving away from. It should read like the other delete dialogs, and deleting an alarm should go through the same cancel-and-remove path the worker uses when an alarm expires.

Right now `buildDialog` calls `builder.v`, `e`, `q`, `k`, `p`, `n` and `a`. These names are unclear. By their arguments they set the title, content, positive text, negative text, positive callback and negative callback, and then build. I'm switching to `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`, keeping the same strings and method references. `FavouriteDeleteDialog` and `SearchHistoryDeleteDialog` get the same rename, so the three dialogs read alike.

`removeAlarm` currently calls `TransitAlarmsReceiver.scheduler.cancelAlarm(activity, alarm.getAlarmId(), true)`. `NotifyTransitAlarm` is moving its expiry path to the static `TransitAlarmsReceiver.removeAlarm(context, alarmId, false)`. I'd rather both callers share that entry point than keep reaching through a `scheduler` field. I still need to confirm the receiver exposes that method with a (context, id, boolean) shape. I'll keep the `true` flag as it is.

The order stays the same. The alarm is cancelled by id first, then removed from the adapter, and the list is refreshed. Removing the last alarm still closes the parent dialog.

A test should check three things. Confirming cancels the scheduled alarm with the right id and drops it from the adapter. Declining only dismisses the dialog. Deleting the final alarm also closes the parent dialog.